The home screen's favorites entry reads "Favourites" in British spelling. Elsewhere the app already says "favorites", for example in the "No items in favorites" empty state and the "favorite" route. The label should read "Favorites" so the app uses one spelling, and tests that find the entry by its text need to match.

HomeScreen builds its list of entries as label-to-action pairs. One pair is labelled "Favourites" and navigates to the "favorite" route. The KDoc above the composable also says "favourites". The favorites screen already shows "No items in favorites", so a user moves from a British label to an American screen. I change the label string to "Favorites" and fix the doc comment so it matches. The route name is already "favorite", so navigation does not change.

Anything that finds the entry by its visible text breaks when the label changes. FavoritesAndSearchTest calls openEntry("Favourites"), so it has to use "Favorites". The same test clicks "Add to favourites" and waits for "Remove from favourites". Those strings probably live on the player or detail screens, which change separately, and the test's expectations must follow them. I will search the project for any other "favourite" spelling still visible to users. The tests should check that the entry is found and opened under "Favorites" and that the add/remove toggle shows the new wording.